Our screens call Umeng analytics through unclear names like com.umeng.a.a_2.a and com.umeng.a.a_2.b. It is hard to tell which call records a pause, a resume or an event. The WebviewActivity lifecycle tracking should use the SDK's documented, readable API so the code is maintainable, and page-session tracking should stay the same.

WebviewActivity currently calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume, each after the super call. These names say nothing about intent. The same overloaded a name is also used with an event string in the fragments, so a reader cannot tell a session pause from a custom event. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The placement after super stays as it is. The important part is keeping the mapping right: a goes with pause and b goes with resume. If the two get swapped, session durations break and nothing visibly fails.

This is one of many activities with identical hooks, and FeedbackActivity, SettingActivity and the rest change the same way. I considered moving the hooks into BannerActivity. I am keeping each activity's own calls instead, because WelcomeActivity extends BaseActivity and I don't want to change behavior in base classes. A test, or a manual check in the Umeng dashboard, should confirm that pause and resume events still pair up for this screen.